OrderCompleteFragment, like several other screens, queries its local tables through the unreadable names c.h.a.a.f.e.f_2, m and d(). Nobody can tell from the code that this is a plain "select all rows" call. The query should read as ordinary DBFlow select and list calls so the code is maintainable.

In onCreateView, OrderCompleteFragment loads every UserStoreTable row. It builds a c.h.a.a.f.e.f_2 around a fresh c.h.a.a.f.e.m and calls d(). The list decides the later flow: more than one row replaces automatic cart clearing with a repeat-order dialog. The behaviour is fine. The problem is that the fully qualified, meaningless names hide the intent. The same pattern appears in HomeCallback, CheckoutFragment, EquipmentSearchFragment, CatalogFragment and LanguageSettingsFragment, so I'm moving them all to DBFlow's own Select, From and queryList, plus Delete.table for the table wipes.

I'm writing this spot as new From<>(new Select(), UserStoreTable.class).queryList() rather than the fluent select().from() form. That keeps it one-for-one with the existing construction and with the sibling files, so the change is mechanical and carries no semantic risk. I still need to confirm that f_2.d() really is From.queryList and not a single-row query. A test should check that zero, one and several stored rows still pick the same branch, with the dialog appearing only when there is more than one row.